The block list screen no longer builds after the shared tab-indicator helper was reworked. Its call to bind page titles to the view pager still uses a parameter name and tuning options the helper no longer accepts. The screen should compile again and keep its tab look: same layout, fonts and unselected colour.

In initViewPager, BlockListActivity calls vpContent.bindTitle2Indicator with the top indicator, titles, fragments, the fragment manager and the lifecycle. It passes the tab layout as layoutRes and also sets maxWidth = 15, padding = 15 and isScroll = false. The helper's signature has probably changed: the layout parameter is now called layoutId, and maxWidth, padding and isScroll are probably no longer parameters. Other screens are being moved to renamed parameters in the same way, for example CustomAlertDialog now takes leftText, rightText and leftAction. So I rename the argument and drop the three options rather than adding compatibility overloads to the helper.

Dropping those options means the screen takes the helper's defaults for width, padding and scrolling. I still need to check that those defaults look right on this screen. The fonts, the unselected colour and the jumpPage handling after binding stay as they are. A check should confirm that the tabs render with the scroll-bar layout and that the page given by jumpPage still opens.